The stage's tests do not cover two behaviours users depend on. First, if you deselect an element and immediately select another while the old selection frame is still fading out, the newly selected element should end up with the frame once the fade has run. Second, an element saved to a bitmap should come out whole, not cropped or shifted, and in its own colours: a shape should keep even margins, and red text should stay red.

StageTest already builds a full stage with fullStage() and checks that the last-added collage becomes the target. Nothing exercises the case where selection changes in the middle of the frame's fade. My concern is that the frame probably clears its target when the fade-out animation ends, so a fade that finishes after a new selection could wipe out that selection. To test it, I call setTargetElement(null) and then setTargetElement(label) back to back, advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the animation completes, and assert that stage.frame.target is still the label. I put this in the existing test, where the label and collage are already at hand, rather than building a separate fixture.

For saved output I add a new test that calls saveToBitmap() on the circle and on the label. For the blue circle I take the middle row, find the first and last pixels whose blue channel is above 128, and expect a margin of 20 px on both the left and the right, within 1 px. That catches cropping and off-centre drawing. For the label I keep only fully opaque pixels, so antialiased edges do not blur the check. I require that pure Color.RED appears and that no opaque pixel has more blue than red, which would catch swapped colour channels.